When scrolling the local album list, album covers sometimes show up on the wrong rows. A cover loaded in the background for one album ends up on a recycled row that now shows a different album. Each row should only display the cover of the album it currently represents, so the list stays correct while scrolling.

In getView, the adapter reads bitmaps from lbitmap by position only once the cache holds as many bitmaps as there are albums. Until then, every bind starts an Asyncbitmap task for holder.head. That task keeps the ImageView it was handed and, in onPostExecute, sets the result on it unconditionally. ListView recycles row views, so by the time a slow load finishes, the same ImageView may already be bound to another position. It then gets the stale cover, or a later-finishing older task overwrites the correct one.

My fix is to stamp the ImageView with its current position in getView before any loading decision. The task captures that tag in its constructor. In onPostExecute it applies the bitmap only if the view's tag still equals the captured one. This is cheaper than tracking and cancelling tasks per view, and it fits the existing holder pattern. The tag has to be set before the task is created, which it is. A null tag should never apply a bitmap. A useful test binds a recycled view to two positions in turn and checks that only the latest position's bitmap is set.